The memory utility helpers are hard to read and partly misleading. The method that reports the app's version is named as if it returned the version code, but it actually returns the version name string. Several locals have meaningless names, such as a capitalised "Filename" that actually holds an extension and a byte array called "re". There is also needless boxing through deprecated wrapper constructors. I want the names to say what the values really are and the redundant conversions gone, with no change in behaviour, so callers stop being misled.

The version helper reads a `versionName` and returns it as a String, yet it is called `getAppVersionCode`. On Android the version code is the integer, so anyone calling this expects the wrong thing. Renaming it to `getAppVersionName` is the honest fix, better than changing what it returns. This is a public static method, so I need to search the project for every caller of the old name and update each one, or the build breaks. This fits the wider cleanup of vague names such as the `Utils` row class and the terse locals in the sensor fragment.

The other edits are local. `getSdkVersion` boxes `Build.VERSION.SDK_INT` through `Integer.valueOf` and unboxes it again, so returning the field directly is equivalent. In the extension helper, the variable `Filename` really holds the last dot plus the next three characters, so it becomes `extension`. The substring bounds and the `StringIndexOutOfBoundsException` fallback to "" stay exactly as they are. The read loop's `re` buffer becomes `buffer`. `getDownloadPerSize` wraps each float in the deprecated `new Float(...)` before handing it to `DF.format`. Passing the float directly widens it to a double. I expect this to format the same, because formatting a Number goes through its double value, but it is worth confirming.

A test should pin the documented examples. `getDownloadPerSize(1572864, 3145728)` should still give "1.50M/3.00M". The extension helper should return ".jpe" for "a.jpeg" and "" when there is no dot. `getSdkVersion()` should equal `Build.VERSION.SDK_INT`. `getAppVersionName` should return the package's version name, and null when the context is null.